The shared API layer no longer builds as one piece. Different API classes build the error result with different argument names: one passes `errorMessage`, another passes `status`, and others pass `message` and `failure`. The classes that don't match the error type's actual parameters fail to compile. I want every API class to build its errors the same way, using the names `message` and `failure`. The user-visible messages and failure kinds must stay exactly as they are. This matters because a single mismatched call site breaks the whole shared module, and callers rely on one error shape.

In `RightKeyApi`, every failure branch builds `StatusOr.Error` with a named `errorMessage` argument plus `failure`. This covers the catch around parsing, the explicit status codes, and the fallback that embeds `response.status.value`. Other code in the module already creates `StatusOr.Error` with `message`, either named or positionally as in the retrieve-password service. `RetrievePasswordApi` passes `message` but calls the second argument `status`. So the error type's parameters are probably `message` and `failure`, and each of these call sites is out of step with one half of that shape.

I will rename the argument at each `RightKeyApi` call site from `errorMessage` to `message` and keep the named form. I could switch to positional arguments, as the service does. But named arguments keep each branch readable next to its `Failure` value. They also stop a future reordering of the constructor from silently swapping the two values. I won't change the error type back to accept `errorMessage`, because most of the module already uses `message`. The same reasoning applies to `RetrievePasswordApi`, where `status` becomes `failure`. Nothing about behaviour changes. Every Chinese message string and every `Failure` value stays as it is, and so does the main-dispatcher call to `handleHttpResponse` before the UNAUTHORIZED error is returned.

There is no behavioural edge case. The one risk is a call site I miss. I still need to search the project for any remaining `errorMessage =` or `status =` passed to `StatusOr.Error`, including in files I haven't opened yet. I also need to look for code that reads an `errorMessage` property off an error result, because that would need the same rename. The `dealHttpException` path builds its own errors and should be checked for the same naming.

For tests, the real gate is that the shared module compiles on every target. Beyond that, I'd pin a few cases. An Unauthorized response should give an error whose message is "用户身份未认证！" with failure UNAUTHORIZED. A non-JSON body that fails to parse should give "解析出错！" with BAD_REQUEST. An unlisted status should give CLIENT_ERROR, with the status code in the message.